The My Page screen does not show a signed-in user's badges or self-introduction correctly. The user overview that holds them is requested for everyone, guests included, with no user id, and its result is simply copied into the user's notification count. Signed-in users should see their own badges and self-introduction on My Page. Guests should still get the guest view without an overview request. The page should not fail or show stale data when the overview is missing.

Today the view model's load pipeline combines the local user info with getUserOverviewUseCase(Unit) and copies the second value into notificationCount on the user entity. So the overview is never tied to a particular user, and whatever it returns lands in the wrong field. The fix in the view model is to fetch the user first, with an Always cache policy, and call the overview use case only for a UserEntity.MeEntity, passing its id. Guests pair with a null overview. The result is then a pair of user and optional overview, not a single entity.

In the state file I want one place that turns that pair into a screen state, so the view model does not build the User state field by field. I'll add a factory, of, on the Success companion. It maps a MeEntity to User: photo, id, name, country info, native language, using languages, points, pro flag, email and email validity all come from the entity. Badges and selfDescription come from the overview. Mode and hasUnreadNotifications are passed in. Any other entity becomes Guest(mode). This needs imports for the domain entities and the toUiModel mappers for badges, country info and using languages. setUserState then probably just delegates to it.

The key edge case is a null overview for a signed-in user. Badges must fall back to an empty list and the self-description to an empty string, so the page still renders. A test should cover four things. A MeEntity with an overview gives User with the mapped badges and introduction. A MeEntity with a null overview gives empty badges and an empty description. A non-Me entity gives Guest with the given mode. The unread-notifications flag passes through unchanged.